The Parcelable wrapper for BookingDetails, like those for Flight, AirlineOffer and FlightRequest, declares a fresh anonymous subclass of InjectionUtil.GenericType every time it reads a list field such as tripDetails or pnr. Each read site adds another class to the app, and the wrappers now spell the same call in several different ways. The type token should be built as a plain instance of InjectionUtil.GenericType, the same way in every wrapper. What gets written to the parcel must not change: null lists, empty lists, element order and shared TripDetail identity.

Today BookingDetails$$Parcelable writes each list field by calling InjectionUtil.getField three times: once for the null check, once for size(), and once to iterate. Each call passes new InjectionUtil.GenericType<List<TripDetail>>() or GenericType<List<String>>() with an empty class body, so each one declares its own anonymous subclass. That is six class declarations in this method alone, just for two fields. The encoding around them is plain. A null list writes -1. Otherwise the size is written, then each element. TripDetail elements go through TripDetail$$Parcelable.write with the shared identityCollection, and pnr strings go through writeString.

I will drop the empty class bodies and construct GenericType directly, matching what I am doing in the Flight, AirlineOffer and FlightRequest wrappers. In Flight I also stop calling __getParcelerType() on the token. Every getField call then receives the GenericType instance itself, as the others already do. I am keeping the three separate getField calls per field rather than reading each field into a local once. Restructuring the method is a larger change than removing the anonymous classes. The three calls are harmless as long as nothing changes the field during write. Before relying on this I still need to check a few things. GenericType has to be a concrete class with an accessible no-argument constructor, or the new expression will not compile. I also need to check whether it reads its type argument through the generic superclass of a subclass. If it does, a direct instance carries no type information. Then getField's generic signature, or its use of that token, has to not depend on it.

Nothing in the written bytes should move. The null branch, the size prefix, the element loop and the identity handling all stay as they are. A test should round-trip BookingDetails with tripDetails and pnr each null, empty, and populated. It should check that null comes back as null rather than an empty list. It should also check that one TripDetail repeated in the list comes back as the same instance. The same round trip is worth running on the other wrappers touched alongside this one.